The luck detail screen still calls the old ad helper for both its rewarded-video and interstitial offers. The rest of the app is moving to the ad library's newer reward API, so this screen is out of step and will break once the old helper goes away. Every reward offer here (each rewarded-video path and each interstitial/full-screen path) should use the current API. Users should see the same flow as today: the reward is granted only when the ad confirms it, and closing the ad dismisses the reward dialog where it did before.

This activity has several near-identical reward branches. Each one dismisses rewardDialog, then shows either a rewarded video through AdHelper.showRewardVideo or an interstitial through AdHelper.showInterstitial. Each passes an anonymous AdListener. Its onRewarded callback posts the reward work through runOnUiThread, and its onClosed callback dismisses rewardDialog. The final full-screen branch has an empty close handler. The logic is sound. The need is the API underneath it: the fragments, BaseFragment and GetGoldDialog are all moving to RewardManager.video and RewardManager.fullVideo with RewardManager.RewardListener. If this screen stays on AdHelper, the project ends up with two ad entry points, and it will stop compiling once the old helper is dropped.

The mapping follows what the other call sites do. A rewarded video becomes RewardManager.video(activity, listener). An interstitial becomes RewardManager.fullVideo(activity, new FullVideoRequestInfo(), listener), the same as in WalkFragment and BaseFragment. On the listener, onRewarded maps to onRewardVerify and onClosed maps to onVideoClose. The imports swap AdHelper and its AdListener for RewardManager and com.manager.scenes.FullVideoRequestInfo.

The bodies of the callbacks stay exactly as they are: the runOnUiThread posting, the dismiss calls, and the empty close handler in the last branch. I could wrap the repeated show-and-reward pattern in a helper method now, since the same shape appears many times. I'd rather keep this a straight API migration. Combining it with a restructure would make it harder to confirm that each branch still grants exactly what it granted before. Consolidation can come later.

One behavioural point needs care. The old interstitial call here took a listener with onRewarded, so those branches granted a reward from an interstitial. The new full-screen video path keeps that: the reward code runs from onRewardVerify, so confirmation still gates the reward. I should check that fullVideo actually fires onRewardVerify for full-screen ads in this library. If it only reports completion through a different callback, such as onVideoPlayFinish (which GetGoldDialog overrides), these branches would silently stop paying out. Error handling is also new ground. BaseFragment overrides onVideoError, but this screen has never handled ad errors, and I'm not adding that here. On a failed load, the user sees the dialog already dismissed and nothing else happens. That is probably the same as today, but it is worth confirming.

The double dismiss carries over. rewardDialog.dismiss() runs before the ad is shown, and again in onVideoClose. WalkFragment guards the second call with null and isShowing checks, but this activity never did. I'm keeping the existing calls rather than changing dismissal behaviour in the same step. It would still be worth checking that a second dismiss on an already-dismissed dialog is harmless here.

For tests, the key facts to pin down are these. In every branch, the reward update runs only after onRewardVerify, and it runs on the UI thread. A close without verification grants nothing. onVideoClose dismisses the dialog in the branches that did so before, and does nothing in the last one. Each full-screen branch passes a fresh FullVideoRequestInfo. A mock RewardManager that records which entry point was called, and then drives the listener callbacks in different orders, would cover all of this without real ads.